The client tick handler names its goggle-shader flag `isCrownPostProcessor`, but it only checks whether the goggle post effect is active. Nothing about crowns is involved, so the name misleads readers. It should be renamed to match what it checks, with no change in behaviour.

In the client tick logic, the code asks the game renderer for the current post processor. It compares that processor's id string with GOGGLE_SHADER_ID and stores the result in a boolean. That boolean, together with isWearingBrokenGoggles, decides two things. If the goggle effect is active but the broken goggles are off, the effect is cleared. If the broken goggles are on and the effect is not active, it is loaded through the GameRendererInvoker. The boolean is called isCrownPostProcessor, which is probably a leftover from copied code. Someone reading it could think a crown item is involved.

I'll rename it isGogglePostProcessor in its declaration and in both branches of the if/else. The name then matches the GOGGLE_SHADER_ID comparison. The conditions and their order stay exactly as they are, so the load-once and clear-on-removal behaviour cannot change. The variable is local, so nothing else refers to it. Naming cleanup is going on elsewhere too, such as the DeathTrader field rename, but that work is separate. No new test is needed beyond the code still compiling and behaving the same.